In the edit-template list, each item needs a clear action: tapping the "more" button should open that template's menu, and tapping the card itself should open the template preview. Navigation in the app is also moving to the common navigation helper, so this screen should use it too. Users need this to reach the preview and menu from the list.

Right now the presenter fills mList, passes adapter to templateView.setAdapter, and calls adapter?.notifyDataSetChanged(). The adapter property is nullable, but the view's setAdapter probably wants a non-null adapter. I will assert it with adapter!! at that call. That means a null adapter at that point fails loudly instead of passing silently, so I still need to check that it is always built before the list data arrives. The notify call can keep its safe call.

For item clicks, I want one named callback of type (EditTemplateBean, Boolean) -> Unit that holds the presenter. A true isMore goes to presenter.showMenu(bean). Anything else calls Navigator.openEditTemplatePreview(presenter.getContext(), bean). A named internal class is easier to find and test than an inline lambda, and it matches how other callbacks are being pulled into their own types, such as PublishContentCallback. Because it lives outside the presenter, showMenu and getContext have to be reachable from it, so their visibility needs a look. I also need to confirm the adapter is built with this callback.

A test should check both branches. With isMore true, showMenu gets that exact bean and no navigation happens. With isMore false, openEditTemplatePreview gets the presenter's context and the same bean, and showMenu is not called.